When ChildEducationVideoView is assembled through the hierarchy builder, its portrait and landscape controls arrive wrapped in a layer. The view never picks up the circle play-mode control from that layer, so play-mode cycling doesn't work in that setup. It should work the same way as when the control is attached directly.

The view sorts incoming components with a `when` on type. PlayerControls becomes playerCallback, PlayerControl becomes circleModeView, and TitleController becomes mediaListener. When the builder supplies controls, they come wrapped in HierarchyBuilder.ControlsLayer. No branch matches that wrapper, so it is silently dropped and circleModeView is never set. I'll add a branch that unwraps the layer's `controls` and assigns circleModeView when the inner object is a PlayerControl.

I'll use a safe cast and `let` rather than a hard cast, because the wrapped controls may not be a PlayerControl. In that case circleModeView should keep whatever it already holds instead of crashing. The wrapper probably only needs to supply circleModeView here. Whether its contents should also feed playerCallback is unclear, so I'll leave that for a later look. A test should check two things: a ControlsLayer wrapping a PlayerControl ends up as circleModeView, and a layer wrapping something else leaves circleModeView unchanged.